The test that inserts references into a map covers adding a child and a sibling and checks the resulting outline. It never checks the other thing a user does with a reference, which is opening the topic it points to. A user should be able to select a topicref, right-click, and choose "Open..." from the context menu. The linked file, here a.dita, should then open in its own new window. This needs test coverage so that a break in following links is caught.

The map test already builds a window for a map whose first topicref points to a.dita. It records the window count from Codex.getWindows(), adds a child and a sibling through insert, and compares the outline against the expected list. In its finally block it disposes only the map frame. Nothing in it exercises the popup menu or checks what happens when a link is followed, so a regression in the "Open..." entry would go unnoticed.

I want to go through the same path a user takes. On the EDT I select the first topicref with interaction.selectNodeRange, using the existing first helper. I build the popup with MenuBuilder.buildPopupMenu(frame), which is the component the context menu uses. Then I find the item whose text is "Open..." and call doClick. This is better than firing some action object directly, because the test then covers the menu wiring as well as the action behind it. I cast each sub-element to JMenuItem. That assumes the popup holds only menu items, and I should check this against MenuBuilder, because a separator or a submenu could break the cast.

The open may finish asynchronously, so I call Jobs.settle() before making any assertions. I then assert that the window count is exactly one higher than before. I take the new window as the last element of Codex.getWindows() and check that its document location path ends with "/a.dita". The opened window has to be cleaned up, so I declare it as null before the try block and pass both frames to Jobs.dispose. This probably relies on dispose accepting several frames and ignoring a null one, which I should confirm.